A rating object's independent variable can be null when none has been set. Any code that reads it, such as an editor filling a panel or a save step, then hits a null. The getter should always return a usable variable. By default that variable is flow, with no location set until the user picks one.

Right now getIndependentVariable on RssRatingObject just returns _indVar. A newly built or older rating that never had setIndependentVariable called therefore hands back null. Callers probably assume a value and dereference it. I'd rather make the getter lazy than fix each caller. It creates an IndependentVariable of MODEL_VARIABLE_TYPE, calls setModalVariableInfo with a null location and the FLOW model variable from RssModelVariableSet, stores it, and returns it. Flow is the natural default, since stage is usually rated against flow. Setting the default in the field initializer would also work, but doing it in the getter covers objects restored through serialization with a null field too.

The setter stays as it is, so passing null just resets the field and the next get builds a fresh default. usesIndependentVariable does not change. A test should check that a new rating returns a non-null model-variable-type variable whose variable is FLOW and whose location is null. It should also check that repeated calls return the same instance.